Several test classes build `Model.Scene` entries by hand. `MeJobsTest` has its own private helper for this, and `FieldJobsTest` sets each field inline. Scene setup should be shared through the common test base, the way activities, members and organizations already are. That way, new tests can seed scenes in one line and the copies cannot drift apart.

`MeJobsTest` currently has a private static `scene(a, m, content, imgm)`. It assigns a fresh id from `Server.db.nextId()`, sets the activity and member ids, content and `imgm`, and stamps `createTime` as the activity's `startDay` plus " 18:00:00". It then adds the scene to `Server.db.scenes`. `FieldJobsTest` does the same work by hand but uses `Server.db.nowText()` for the time. I'll move the helper into `AppTestBase` as a protected static next to the other builders and document that `imgm` holds ";"-separated picture paths. Then I'll delete the private copy and replace the inline block with a single call.

The field test changes in two ways. Its `createTime` becomes `startDay`-based. The scene is also now added to the db before the likers are added rather than after. Since the same object is mutated, adding likers afterwards should be fine, but I should check that the likers test doesn't depend on a "now" timestamp. `StartJobsTest` gets a similar cleanup with a shared splash setup. The existing tests passing unchanged is what this has to prove.